The sync job test stops short of two things the shop relies on. Once a car is put up on 58同城, the first of its platforms, the sync management screen should show per platform what is possible: 下架 for the platform it is on and still 上架 for the other. The 账号联系人管理 screen's switch should show whether the shop's 58 account is bound. Turning it off should unbind that shop's own account, even when another shop such as 河西店 has since bound an account with the same name. Today neither behaviour is pinned, so a regression could pass unnoticed.

Right now `SyncJobTest` syncs the 别克 英朗 2019款 and checks that it appears only in `HaveSyncFragment`. It then binds 诚信58账号 through `che58/bindCompanyAccount` and checks that `PlatformAccountActivity` lists it. Last, it registers a fresh shop and checks that the new shop does not see it. Nothing opens `SyncManageAndOutActivity` to look at the per-platform rows, and nothing touches `FiveManagement`, the 账号联系人管理 screen.

For the sync rows, I tap the synced car in the same activity and follow it with `ShopApp.next` into `SyncManageAndOutActivity`. Then I read rows 0 and 1 of `rl_list` with `ShopApp.texts`. Comparing the joined text to "状态：\n下架\n状态：\n上架\n" shows that the state is tracked per platform and not shared across every row.

The unbind case needs a real collision. Two shops must hold an account with the same name, and the other shop must bind its copy after ours. A lookup by name, or by the most recent binding, would then probably hit 河西店's row. I sign in as 13851600188, bind 诚信58账号 there, and sign back in with `ShopApp.signIn()`. Whether the unbind request and the server handler actually scope the account to the signed-in shop still needs a look. If they don't, that fix goes alongside this test.

No screen in the app opens `FiveManagement`, so I build it directly with Robolectric. Its switch is an `ImageView` with no text, so I read its state from the drawable. `shadowOf(drawable).getCreatedFromResId()` is compared with `R.mipmap.ic_swich1` for bound and `R.mipmap.ic_swich` for unbound. The state loads asynchronously, so a small `bound(boolean)` helper awaits both a non-null drawable and the expected resource before it returns the activity. After tapping `swich`, I wait for `ShadowToast` to show 解绑成功. I then open a fresh screen and require the switch to be off. This also proves the server dropped the binding and not just the icon. The imports for `shadowOf`, `ImageView`, `ShadowToast` and `FiveManagement` come with this.

Order matters. All of this has to run before `SignInJobTest.register`, which probably leaves the new shop signed in. The last check, that the new shop doesn't see 诚信58账号, keeps working after our unbind because the account should already be absent from that list. What the test pins is this: our switch starts on even though a same-named account exists elsewhere, the unbind succeeds, and our switch ends off. I'm not asserting 河西店's binding survives from here; that would need another sign-in round, which I may add if the handler turns out to be ambiguous.